When a user presses Back while a video is playing, the player never shows its own exit recommendations. The recommendation request made without needVideos comes back empty: no title, no layout kind, no cover items. The grid therefore has nothing to show, and the app falls back to the plain exit dialog. What is wanted is for Back during playback to show the server's recommended covers, with their block title and pictures, in the recommendation view. Its "退出" (exit) button should still close the player. Without this, users are never offered what to watch next when they leave.

Today parseRecommendationInfo returns an empty RecommendationInfo as soon as needVideos is false. Only the playlist path, which RecommendToPlaylistHelper reaches through getVideos, reads anything from "data". That path walks "recommend_album", skips entries with no "vid", and builds Video objects from "vid", "cid" and "title". RecommendView is about to send its own RecommendationRequest with needVideos false. It needs getItems to be non-null to mark its data prepared, and it maps getTotal to a video type for its adapter. With the early return, neither value is ever set, so the view can never become prepared.

I will read the block's "title" and "total" for both callers, since they are cheap and harmless for the playlist path. The "total" values are 1 for long videos, 2 for short and 3 for a picture, as RecommendView reads it. I will keep the one loop over "recommend_album" and branch per entry. Without needVideos, each entry becomes a RecommendationItem of item type 1 carrying cid, vid, title and "pic" as its image URL. With needVideos, it becomes the same Video as before. A separate parser is the obvious alternative, but this keeps the keys in one place and matches how the sibling exit_app_recommend reply is read.

On edge cases: the empty-vid skip stays on the Video branch only. A cover entry without a vid can still be shown, though whether a click on it then works properly needs a look. A missing list yields an empty items list, not null. That marks the data prepared with an empty grid, which is probably acceptable. Only one of videos or items is set, so getVideos stays null on the cover path. A test should launch the player, wait past the delayed request, and press Back. It should then find the server's covers and the "为你推荐" (recommended for you) title, and check that "退出" finishes the activity.